The shared register/login dialog base class no longer fits the rest of the SDK. It overrides a view-setup hook and calls resource lookups, an enable toggle, a tip dialog, a protocol dialog and an account-delete call under names that the current base class and helpers do not provide. It also uses account-history state and accessors that are missing, including ones the dropdown dismiss listener calls. So the login and register screens cannot build. The dialog should build and work again: the saved-account dropdown, the agreement links, the customer entry and account deletion should all behave as they did before.

Today `BaseRegisterDialog` overrides `initView` and looks up views with `getIdentifier`. It inflates history rows with `getLayoutId`, colours the agreement spans through `ResourceFinder`, and toggles login with `setLoginEnabled`. The rest of the project has moved to `initViews`, `getViewId`, `getLayoutRes`, `ResourceHelper` and `setEnabled`. The other helpers already follow that naming; the dismiss listener, for example, now asks the dialog for `getDrawableId`. So the fix here is mostly to match those names, not to change any behaviour. Probably the subclasses' `bindLayout` implementations use the same lookup helpers, and they need a look for the same mismatch.

The class also refers to things it never declares. `initViews` ends by calling `isCustomerVisible()` and `loadAccountHistory()`. The adapter's delete handler calls `getDropdownWindow(...)`. `DropdownDismissListener` calls the static `BaseRegisterDialog.setDropdownShowing(dialog, false)` and `BaseRegisterDialog.getDropdownIcon(dialog)`. Those static, dialog-taking signatures are fixed by their callers, so I will declare fields for the current account, the popup window, the adapter, the dropdown icon and the showing flag. I will expose them through static accessors of that exact shape and not convert them to instance methods. The adapter reaches `getDropdownWindow` through `BaseRegisterDialog.this`, which compiles against a static method as well.

`isCustomerVisible` should be true only when `customerView` exists and is `View.VISIBLE`. A layout without `yj_login_customer` then counts as not visible, and login starts enabled, which matches the existing comment. `loadAccountHistory` resets the selection and then builds the `AccountHistoryAdapter`. The selection reset reads the account list from `AccountManager.getInstance(dialog.getContext()).getAccounts()` and picks the last entry, the newest. If the list is empty it sets the current account to null. That empty case matters, because the delete callback later fills the inputs from whatever `getCurrentAccount` returns. I still need to check that `getContext()` on this dialog returns a usable context at `initViews` time. I also need to confirm that the delete path copes with a null selection after the last saved account is removed.

The other call sites move to what exists now. The account-dropdown click dismisses this dialog and then shows `new TipDialog2(getActivity())` in place of `TipDialog.create`. The agreement links open a `RegisterAgreementFragment`, shown through the activity's fragment manager under its `TAG`, in place of a `ProtocolDialog` with its own `show(Activity)`. Each click still creates a new instance, as it does today. Account deletion goes through `AccountManager.getInstance(getActivity()).deleteAccount`, the same singleton that supplies the list, and no longer uses a fresh `SdkManager`. The popup still closes before the request starts, and the `onPass` refresh logic stays as it is.

Beyond the renames and these wiring points I am leaving behaviour alone. The span offsets for the agreement text, the checkbox listener, and `onResult` finishing login whatever the result all keep their current form. `android.widget.PopupWindow` and `java.util.List` need importing for the new fields and the account list.

A test should pin down the selection rule: several saved accounts give the last one, and an empty list gives null. It should check `isCustomerVisible` with no customer view, a gone view and a visible view, and that the initial enabled state is the inverse. It should check that the dismiss listener's static calls clear the showing flag and reset the icon. It should check that clicking an agreement link adds a fragment under `RegisterAgreementFragment.TAG`. Finally, it should check that deleting a row dismisses the dropdown and calls `AccountManager.deleteAccount` with that row's name.